The view binding classes in com.pellalia.star.databinding, including ActivityPraiseListBinding, refer to layout and view IDs through R$id and R$layout. Java source cannot resolve those names to the nested id and layout classes of the app's R class, so these bindings break the build. They should reference the app's resources in the normal form, so that inflating and binding work again.

Right now ActivityPraiseListBinding imports com.pellalia.star.R$id and R$layout. It uses R$layout.activity_praise_list in inflate, and R$id.listPraise, R$id.refreshLayout and R$id.titleBar in bind. It is unclear why these $-qualified names are here. Java source reaches nested classes as R.id and R.layout, and probably no top-level class named R$id exists for the imports to resolve to. I will import com.pellalia.star.R, drop the two odd imports, and write R.layout and R.id at each use site. I could add single-type imports of the nested classes, but that pattern is used nowhere else. Referring through R is the conventional form and leaves the member names exactly as they are now.

Nothing else in the class changes. inflate still inflates detached and then calls addView, so a null parent with attachToParent true still throws. The missingId block still checks views in the same order and leaves id naming the first view it cannot find. The sibling bindings (attention list, notify message, banned list, friends fragment, preview) have the same problem and get the same fix, and I should search the rest of the package for any remaining R$ usage. The main check is that the module compiles. A simple instrumented test that inflates activity_praise_list and binds it, expecting non-null listPraise, refreshLayout and titleBar, would pin down that the IDs resolve to the right views.